The X5 web view screen sets up its status and navigation bars through calls whose names are unclear (`i.r3`, `m3`, `U2`, `H1`, `T`, `H2`, `b1`). Nobody can tell from reading it what the bars will look like. Shared dialog and base screen code now use the ImmersionBar library's readable API, and this screen should match.

The behaviour must not change. When `webType` is 2, the status bar stays transparent. In every other case, the screen keeps fitting system windows with a white status bar. In both cases, the `isLight` query flag still controls whether the icons are dark.

The screen's launch entry point should be called `start`, in line with the other screens. The asset read used for injected JS should go through the renamed `AssetReader.readAssetText`.

The screen reads `webType` from the URI and falls back to 1 when it is missing or not a number. It reads `isLight` with a default of false. It then builds a bar helper with `i.r3(this)`. For type 2 it chains `m3`, `U2(!isLight)` and `H1(!isLight)`. Otherwise it chains `T(true)`, `H2(android.R.color.white)` and the same two flag calls. It finishes with `b1()`. From the names alone I can't tell which call does what. The base activity, fragment and dialog code that change alongside use `ImmersionBar.with(...)…init()`. So I read these calls as `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `statusBarColor` and `init`.

I want to call the library's public methods directly rather than keep `h.l.a.i` under a nicer alias. Readers then see real method names, and the import matches what the base classes already use. The branch structure and the `!isLight` arguments stay exactly as they are. A light page therefore still turns dark icons off. `init()` still runs once, after either branch.

Renaming `open` to `start` breaks every caller. Because of `@JvmStatic`, both Kotlin and Java callers need updating. Java callers still have to pass all three arguments, since there is no overload generation. `start` keeps `open`'s behaviour: `isConcatenateFields` is only overwritten when a non-null value is passed. `AssetReader.readAssetText(this, "")` has to match the renamed reader. I still need to check that it treats the empty path the same way as before.

A test should check that `webType` 2 yields a transparent bar and any other value yields a white, fitted bar. It should check that `isLight` true clears dark icons. It should also check that `start(ctx, url, null)` leaves the concatenate setting untouched.